The single-tune download service no longer matches the rest of the app. Its download-callback overrides use method names that the download callback interface probably no longer declares. It pulls its resources from a different package than the app's own. It reports the "Video Ringtone Applied" user attributes through an analytics helper that other screens are moving away from. The service should build again against the current interface, resource class and MoEngage analytics helper. Its download behaviour and user-attribute reporting should stay exactly as they are, so applying a video ringtone is still recorded the same way.

Today SingleTuneDownloadService implements DownloadCallback with three @Override methods: onRebuildStart, onLocationBuilt and onRebuildFinished. It imports R from com.privomex.videotrim and calls AnalyticsHelper.INSTANCE.setUserAttribute for "Video Ringtone Applied" and "LastDate_Video Ringtone Applied". The callback names probably no longer exist on the interface, which now uses the onDownload* naming: onDownloadRebuildStart, onDownloadBuildLocation and onDownloadRebuildFinished. If so, each @Override fails to compile and the class does not implement the required methods. The R import and the analytics helper import also look out of step with what this file should use.

I'm renaming the overrides in this class rather than changing the interface back. Other implementers of DownloadCallback probably already use the onDownload* names, and the signatures stay the same: a long downloadId, plus a String location for the build-location callback. For analytics, ContactsActivity and SavedTunesActivity are switching their own setUserAttribute calls to MoEAnalyticsHelper in analytics.moengage. I'll use that same helper here with the same attribute keys and values. Each call stays in its own try/catch that logs through AppLogger, so an analytics failure still can't interrupt the download flow. R now comes from in.weldalix.vitunes. Other classes, such as CallService, still reference com.privomex.videotrim.R, so that needs a look to confirm the right resource package for this service.

The body of the location callback keeps its behaviour. It only acts when not cancelled, and a null location leaves the previous local URL on videoInfo. The comment there names saveVideoInfo as a later reader of that URL, but the method is insertVideoInfo, so I'm correcting the comment so it doesn't send readers looking for the wrong method. SavedTunesActivity is changing to cancel SingleTuneDownloadService.notificationId, so I need to check that this service exposes a static field by that name.

A test should pin down three things. The service compiles as a DownloadCallback, and each renamed callback is invoked by the download manager. A null location leaves the existing local URL unchanged, while a non-null one replaces it. Completing an apply sets both user attributes through the MoEngage helper with "Y" and the formatted current date.